The chart adapters look up view-type constants through `ChartItem.TYPES`, but `ChartItem`'s companion does not go by that name, so those lookups fail to resolve. Separately, a `RangeStats` built from text alone reports `sum` and `min` as 0.0 even when the text holds a number. Both should behave consistently.

Right now `RangeStats` takes `text1`/`text2` and, independently, `sumValue`/`minValue` that default to 0.0. A caller that passes only the strings gets numeric fields that contradict the displayed text. Kotlin default arguments may refer to earlier parameters, so I'll default `sumValue` to `text1.toDoubleOrNull() ?: 0.0` and `minValue` likewise from `text2`. That beats parsing inside the class body because explicit numbers still win. The no-argument case still yields 0.0, since "0.0" parses. Text that doesn't parse, such as something with separators or a unit, falls back to 0.0 rather than throwing.

The companion is currently named `ChartTask`, while the adapters reference `ChartItem.TYPES`. I'll rename it to `TYPES`. Any remaining `ChartItem.ChartTask` references, including Java callers, need a look. I also need to confirm that the `type1`…`type8` members the adapters use are exposed publicly, since `TYPE_0` and its siblings are private. A test should pin parsing, for example `RangeStats("12.5","3")`, plus fallback on bad text and explicit-value override.